When an account setting is in WITH_CARDS mode, a card or account only counts as available if its code matches a stored code with exactly the same letter case. The codes were collected case-insensitively, so matching cards get rejected. The check should ignore case.

Right now isAvailableForCardOrAccount returns true when mode is WITHOUT_CARDS. In WITH_CARDS mode it returns true only if cardInfoCodes.contains(auxInfo) holds, which is an exact, case-sensitive lookup. The comment already admits that the codes were collected case-insensitively, so a card whose auxInfo differs from the stored code only in letter case is wrongly treated as unavailable. I'll make the WITH_CARDS branch scan cardInfoCodes and use equalsIgnoreCase. Another option would be to normalize case when the codes are stored, but that probably touches collection and Parcelable code elsewhere, and it still leaves auxInfo to normalize. Changing only the comparison keeps the fix local. The collection is small, so a linear scan is fine.

For edge cases: a null auxInfo gives false from equalsIgnoreCase, with no exception, and that matches what contains did before. A null entry inside cardInfoCodes would throw, and I should check whether that can happen. Tests should cover a mixed-case match returning true in WITH_CARDS, a non-matching code returning false, and WITHOUT_CARDS returning true whatever auxInfo is.